On the water reminder page, each new countdown state starts another timer while the old one keeps running. The old countdowns are never stopped, not even when the page is destroyed. Only one countdown should run at a time, and it should end when the page goes away.

Today, when the stage-1 countdown state arrives, WaterFragment sets the shared IntRef to the new seconds, assigns a fresh Timer to fragment.timer and schedules a DistanceUpdateTask on it. The earlier Timer is overwritten but never cancelled, so every repeated stage-1 state leaves another countdown thread ticking. Those stale tasks also decrement the same `remaining` ref and probably touch the fragment after it is gone. There is no lifecycle hook that stops the timer either.

The fix is to cancel the existing timer before replacing it, guarded by `isInitialized` because `timer` is lateinit and the first call has nothing to cancel. I also add an onDestroy override that cancels it under the same guard. A test should trigger a second countdown state and check that the first Timer rejects new schedules, then destroy the activity and check the current timer is cancelled too. The test reads `page.timer` directly, so the field has to stay reachable from it.